Several screen tests put a fragment into a bare activity or start a report activity with no intent. No user reaches those screens that way: they open them through the main screen's router or its drawer. Tests built like this can pass while the real path is broken. The error-path tests have a second problem. The main screen sends its own requests when it starts, so their server logs and toasts are mixed up with that noise. Tests should reach each screen the way the app does and then check only what that screen itself asks for and shows.

Right now the support helper `host` adds a fragment to `android.R.id.content` of a plain `AppCompatActivity`. That activity has no `frame_container`, no drawer and none of the main screen's setup. `openScreen` does go through `MainActivity.openScreen`, but it always launches a new main screen. Report activities such as `AlertReport` and `MachineSummary` are built with no intent, even though in the app the drawer starts them. So a test cannot open a screen through the router inside a main screen it has already prepared. It also cannot build an activity from the intent the drawer actually sends.

The error-path tests are the main reason to change this. They need the server up while the main screen starts, and then they stop it before opening the screen under test. If the server is already down when the main screen starts, its own start requests fail and produce error toasts of their own. I want a helper that launches the main screen and waits until `getDashboardData` and `getGeofenceData` both appear in the server's log. It then settles briefly, clears `server.requests` and resets `ShadowToast`. After that, everything the test sees comes from the screen it opens.

The waiting checks that the requests have been recorded, not that their replies have been fully handled. The extra `settle(300)` probably covers that gap. Callers must sign in before calling it. `openScreen` gets an optional `main` parameter whose default is still `launchMain()`, so existing callers keep their behaviour. I also add a helper that taps a drawer entry by label and returns `shadowOf(main).nextStartedActivity`. If a label starts no activity, `nextStartedActivity` is null and the non-null `Intent` return type makes the helper throw, which tests will notice quickly. I remove `host` instead of fixing it, because it hides any dependency on the main screen.

Several callers have to move to the new helpers: the playback list, the report error-path tests, the alert report and the dashboard variants. Each now reaches its screen through a main screen or a drawer intent. Tests should confirm the real path and that a screen's requests are its own: the playback list sends a single `getDashboardData` with `listStatus` TOTAL. After the server stops, each report should show "Oops! Something went wrong on the server." and stop its loader.